The Entry class that holds one animation frame names its fields in ways that hide what they mean. kind holds a key-frame reference, index a duration in milliseconds, flags and type the x and y draw position, level the jump target, text the image path, and visible whether the image is loaded up front. Anyone reading the frame parser, the draw routine or the playback loop has to decode the names before the code makes sense, and mistakes come easily. The fields should carry names that say what they hold, with no change in how anything behaves.

Right now Entry has eight public fields: kind, index, flags, level, type, image, text and visible. Only image describes its contents. In this file, the tag parser sets text from the folder and the short name, and it sets visible from a single byte. Tag 1 writes a byte into kind and tag 2 writes one into level. The frame header reads a big-endian 32-bit value into index, then reads two unsigned bytes into flags and type. Later, drawFrame passes flags and type to g.drawImage as the x and y coordinates. It also follows kind − 1 into frames to reach a key frame. The run loop waits on index and jumps to level − 1 when level is not zero. The preload pass loads every frame whose visible flag is set.

So the uses already tell me what each field means. index is a duration, flags and type are x and y, kind points to a key frame, level is the next frame to jump to, text is a path and visible means preload. visible is especially misleading, because a frame is drawn whether or not the flag is set. The flag only decides whether the image is cached in image or loaded again and dropped on every draw. I plan to rename the fields to keyFrame, duration, x, nextFrame, y, path and preload. image stays as it is.

I am renaming and not wrapping the fields in accessors or splitting Entry into separate types. The class is a plain data holder with public fields, and tests already reach into it directly. A rename keeps the byte layout, the parsing and the drawing exactly as they are, and it only changes what a reader sees. I am also keeping the field types unchanged: byte for keyFrame and nextFrame, int for duration, x and y.

There are two places where a careless rename could break something. drawFrame branches first on whether path is non-null and then on keyFrame > 0, and the key-frame branch reads the path, x and y from the key-frame entry, not from the current frame. The comments also need updating. The one in drawFrame about cached images should say preload. The one in the run loop should describe nextFrame as a frame counted from 1, where 0 means the next frame. The class comment in Entry lists the Java defaults and should read path null and preload false.

The rest of the project needs the same pass. Entry itself needs the new declarations. The test class asserts on frame.text, frame.visible, frame.kind and frame.level, so those assertions need the new names. I should also search the project for any other reader of these fields, since public fields fail at compile time on a rename, and that is what catches anything I miss.

For tests, the existing parseFrameEntry cases already cover the important ground, so I will keep their expected values. They check that a resource folder with a visible flag gives a full resource path and preload true. They check that the short name is re-rooted to file: or resource: depending on the folder. They check that tag 1 gives keyFrame 3, tag 2 gives nextFrame 4, and an unknown tag leaves keyFrame untouched. It would also help to have a case for the header parse that checks duration from bytes 00 00 01 F4 comes out as 500, and that x and y are read unsigned.